The view callbacks on the workout detail screen have names that do not match what they do. `showLoadingError` pops up the delete confirmation dialog. `showMissingInfoWarning`, `showTemplateInfo` and `updateMenu` turn on the edit, delete and duplicate menu entries. `showDorteNorWarning` reveals the action button. `openElraLor` finishes the screen with a result. Anyone reading the presenter is misled about what the screen will show in each case. Rename the presenter/view contract and the activity so each method says what it actually does. The screen's behaviour must not change.

Right now the activity's `showLoadingError` builds and shows the confirm-delete prompt, and the delete menu item calls it through `presenter.view`. `showMissingInfoWarning` sets `isEditEnabled`, `showTemplateInfo` sets `isDeleteEnabled` and `updateMenu` sets `isDuplicateEnabled`. Each of these then calls `invalidateOptionsMenu`. `showDorteNorWarning` only makes `action_button` visible. `openElraLor` packages the id into `DiaryModifiedActivitiesData` and finishes with RESULT_OK. In the presenter these are called after loading: the action button when the activity count is positive, edit when the plan is mine and has no club, delete when it is mine, and duplicate always. None of this matches the names, which suggest errors or warnings the screen never displays.

I will rename them to `showActionButton`, `showEditOption`, `showDeleteOption`, `showDuplicateOption`, `showDeleteConfirmation` and `finishWithElraLor`. The interface, the activity overrides and the presenter call sites all change together, including the `onOptionsItemSelected` branch for `menu_delete`. I considered collapsing the three menu toggles into one method that takes flags, but that would change the contract's shape and the presenter's conditional structure. A pure rename keeps the risk near zero. The interface parameter becomes `elraLorLocalId` to match the override. I need to check whether other implementers of the View interface exist, such as test fakes or mocks, and update them too. The compiler will flag any that are missed.

Behaviour must stay identical, so the existing tests should just need renamed verifications. A presenter test should pin down a few cases. `showActionButton` fires only when activities are counted. `showEditOption` fires only for an owned plan with a null `clubId`. `showDeleteOption` fires for any owned plan. `showDuplicateOption` fires unconditionally. A successful copy calls `finishWithElraLor` with the copied local id.